The people screens handle a contact's phone number and website in ways that don't fit their neighbours. The phone field's hint should look like a real mobile number from the user's own country, so people know how to type one. A stored website should become an openable link by the same rule that calendar event links already use, so the two screens don't open the same address differently. If the region isn't known, the current general hint is fine. The birthday year check must also build cleanly.

Right now `websiteLink` trims the stored value and passes it to `toOpenableWebLink` from the shared editor links code. Calendar events turn their URLs into links with `normalizeEventUrl`. I'll have `websiteLink` call that instead so a contact website and an event URL open the same way. I still need to check whether `normalizeEventUrl` adds a scheme to a bare domain the way the old helper probably did. If it doesn't, a bare website would stop opening. The trim stays before the call.

For the phone hint I'll add a small private lookup from region code to a sample mobile number. It upper-cases the code first, so a lower-case code still matches, and a null or unlisted code is handled: it returns null rather than guessing. The caller can then fall back to the existing placeholder. The file already imports `deviceRegionCode`, so the region is easy to get at the call site. The samples follow each country's usual grouping, and the US and Canada share one.

In `BirthdayChoice.isYearValid`, `month` and `day` are checked for null before `LocalDate(year, month, day)` is built. The compiler probably can't smart-cast them because they aren't stable values here, so I'll make them non-null explicitly. The null guards before the `LocalDate` call mean this can't throw. Tests should cover 29 February in a leap year and in a non-leap year, null month or day, `websiteLink` with and without a scheme, and the region lookup with "fi", null and an unlisted code.